The attached popup's placement next to its anchor, and the position of its connector bubble, cannot be checked by tests today. Tests need to set the popup's size, trigger placement, and read back the connector and its bounds, without showing real windows.

AttachedPopup already has package-level static helpers for tests, such as the one that sets layoutDone and anchorOf, which returns the anchor. The state that decides where the popup and its connector end up is not reachable from a test, though. That state is the cachedSize field, the placeAtAnchor step, the connector field of type ConnectorBubblePanel, and getConnectorBounds. So a test can set up an anchor but cannot set the popup's size, cannot run placement on its own, and cannot see where the connector lands.

I'll add four static helpers in the same style as the existing ones: setCachedSize, placeAfterShow (which just calls placeAtAnchor), getConnectorOf and getConnectorBoundsOf. I prefer this to widening the visibility of the fields or methods, because it keeps the production surface unchanged and groups the test hooks together. setCachedSize stores the Dimension as given, with no copy, so a test should not mutate it afterwards. Tests should check that, for a given cached size and anchor, placement puts the connector bounds on the anchor's side. They should also cover the case where no connector exists yet, where getConnectorOf probably returns null.